When a secured writable point (numeric, boolean, enum or string) is set back to auto through the authenticated auto actions, the status recorded with the new value is always null, even when the caller supplies a value that carries its own status. That status is silently discarded. The auto actions should behave like the other actions: keep the supplied value's status when one is given, and fall back to null status only when no value is passed. The stored status should reflect what the caller actually sent.

In getNewValueStatus, each point type has a branch for the auto actions, for example autoWithAuthentication on BSecuredNumericWritable. When newValue is not null, the branch casts it to the matching status type (BStatusNumeric, BStatusBoolean, BStatusEnum, BStatusString) and calls getStatus(). It then ignores the result and falls through to return BStatus.nullStatus. So auto always yields nullStatus. The method's own comment says as much, stating that every auto action returns nullStatus whether or not a value was passed. That disagrees with its opening sentence, which says the value's own status is used when present. The discarded getStatus() call looks like a missing return rather than deliberate behaviour.

The smallest fix is to return the result of getStatus() in each of the four auto branches, keeping nullStatus as the fallback when newValue is null. I'm keeping the cast to the specific status class so this stays in line with the rest of the method. I'm not merging the four branches into one generic path, because the other actions differ per type and that would be a larger change than this needs. The doc comment also changes, to say that auto defaults to nullStatus rather than always returning it. Each branch makes the same cast on newValue that it does now, so a value of an unexpected type would fail the cast just as it does today.

Tests should cover each of the four types. An auto action given a value with a non-null status should store that status. An auto action with a null newValue should still store nullStatus. The emergency, override and set paths should be checked to confirm they are unchanged.